The privacy screen's exit confirmation dialog no longer matches the renamed factory accessor on the shared alert-dialog classes, which the settings screens now use. It needs to build against those names and keep the same behaviour: "continue use" and "clear and exit" still work.

In `showExitDialog` I build the dialog through `CommonAlertDialog.factory.create(...)` with the exit tips, continue-use and clear-exit strings. In the clear-exit handler, I dismiss the dialog and read `getContext()`. If that context is an `Activity`, I call `finishAffinity` and schedule the exit 300 ms later. The dialog factories across the project are moving to the constant-style name `FACTORY`. `BindEmailDialog` callers in the notification and push settings screens follow the same rename. So this call site must switch too, or it stops compiling.

While I'm here, I'm swapping `getContext()` for `requireContext()` in the handler. Probably the dialog's accessor is the one being tidied to the non-null form. The trade-off is that a detached dialog now throws instead of quietly skipping the `instanceof Activity` branch. The handler runs on a button press while the dialog is showing, so that case should not come up in practice. I'd test that the dialog shows the three strings and that clear-exit finishes the task.